The home screen's title does not change when the user switches to the user/profile tab. It should read the user tab's name while the profile fragment is open, the same way the videos and backup tabs are meant to, so that users can tell which section they are in.

Today InfoFragment inflates FragmentInfoBinding in onCreateView and sets up the save button, but it never tells the hosting activity what title to show. Whatever title the previous tab left stays on screen. ScreenRecordingFragment and BackupFragment are getting the same treatment through a ContentTitleListener interface that the activity probably implements. So the fix here is to cast requireActivity() to ContentTitleListener and call setTitle with getString(R.string.tab_user) right after inflation. This matches the other fragments and keeps the fragment from needing to know the concrete activity type.

Setting the title in onCreateView instead of onResume means it is applied every time the view is recreated, which covers tab switches and back navigation. The cast is unchecked. If InfoFragment is ever hosted by an activity that does not implement the listener, it throws, so the host activity still needs a look. It should also be confirmed that the tab_user string exists. A test should open the user tab and assert that the activity's title equals R.string.tab_user.